The view bindings in the product record adapter, and in related screens and binding classes, point at view IDs through `R.ViewIds`. That does not match the standard `R.id` resource class. The app should refer to view IDs the standard way so these lookups compile and resolve to real layout IDs.

Each `@BindView` in `ProductRecordAdapter.ViewHolder` names its ID through `R.ViewIds`: the name, price and number text views and edit texts, plus `img_edit` and `img_delete`. Android generates view IDs under `R.id`, so these references are probably broken or at best nonstandard. The Butter Knife helper for the holder, `ProductRecordAdapter$ViewHolder_ViewBinding`, uses the same form in its `findRequiredViewAsType` calls. So do `ProductRecordFragment`, `ApproachSearchActivity`, and the view-binding classes `FragmentProductRecordBinding` and `ItemAdavanceMakeListBinding`. The last one also imports `R.ViewIds` directly.

I'm switching every reference to `R.id` and keeping the ID names unchanged. I'm not adding an alias class, because it would keep the odd form alive. The ID names and the widget types the holder expects stay the same. The generated helper fails as soon as the holder is bound if a required ID is missing or has another widget type, so I'll check that the layouts define these IDs with matching widgets. The `R.ViewIds` import in `ItemAdavanceMakeListBinding` goes away along with the references. Other files probably use the same form and need a project-wide search. A build, plus binding the adapter item and the fragment, should confirm the lookups resolve.